The comment above the cause-row visibility call in the elevator report list adapter describes the opposite of what the code does. It misstates both when the row appears and which status gets which title. That misleads anyone maintaining this screen. The comment should correctly describe current behaviour.

The comment says the cause row appears only when the executing status is 1, and that its title reads "cancel reason" in that case and "pause reason" only for status 0. The call itself passes `getExecutingStatus() == 1` to `holder.setViewVisibility`. As I read that helper, a true argument hides the view. So the row is hidden for the normal status 1 and shown for everything else, which is the reverse of the comment. I should confirm the helper's semantics once more before rewording.

The title text is probably set in the layout or elsewhere in the binding. The accurate description is "pause reason" for status 0 and "cancel reason" otherwise, and I need to verify that wherever the title lives. I am only rewriting the comment, not the call, because the behaviour is what the screen is meant to do. Nothing else needs to change. If a test is added, it should pin down that status 1 hides the cause row and other statuses show it.